The router helper that fills a screen's @Autowired route extras is named `inject2`. The name doesn't say what it does and suggests it is a second or spare version. Give it a descriptive public name so call sites in activities read clearly. Keep the helper's behaviour exactly as it is.

Right now `inject2(obj)` just calls `ARouter.getInstance().inject(obj)`, which fills obj's Autowired fields from the extras it was opened with. The alias names `inject`, the `Any.inject()` extension (JvmName `injectSelf`) and `Any.autowired()` all forward to it. Activities call `inject2(this)` directly and import it by that name, usually in `getLayoutId`. `CommunityGroupActivity` calls it in `onCreate` before `super.onCreate`. The "2" tells a reader nothing. It may also suggest there is a first version with different semantics. I'll rename it to `injectAutowired`, which describes what it fills.

I'm renaming the function rather than deleting it and sending callers to the existing `inject` alias. That way direct calls keep a name that states its purpose, and the aliases keep their names. Their bodies only need to forward to the new name. Every caller's import and call switches to `injectAutowired`, and comments that mention `inject2` should follow. I'm not keeping a deprecated `inject2` alias, so I need to grep every module to make sure no caller is left behind. The only check that matters is that everything compiles. Behaviour stays the same, including injecting before the view model reads the fields.